When a permission result callback starts a second permission request, that second request loses its callback. The result handler clears the stored listener after invoking it, and this wipes out the listener the nested request just registered. A follow-up request made from inside a result callback, such as asking for the camera right after the microphone, should get its own result delivered.

Today both createForFragment and createForActivity register a RequestPermission launcher. Its result lambda calls lastListener?.invoke(granted) and only then sets lastListener to null. If the callback itself goes through PermissionRequester and launches another request, the setter assigns the new listener to lastListener while the outer invoke is still running. The assignment to null that follows then erases it, so when the second dialog is answered nobody is called. The fix is to copy lastListener into a local, clear the field, and then invoke the local. That keeps the existing behaviour where a later result with no new request runs no stale callback. I am keeping the single mutable slot rather than moving to a queue or a map, because only one launcher request can be pending at a time.

Both extension functions need the same reordering. A test should request the microphone, request the camera from inside its callback, and check that the second dialog asks for CAMERA. It should also check that answering both dialogs yields two granted results. For that to be realistic, the test helper should deliver the answer through the activity's real result dispatch, so the launcher's callback actually fires and the pending request ends, rather than calling onRequestPermissionsResult directly.